The Robolectric screen tests reach their shared helpers through classes with opaque numbered names. CategoriesFragmentTest, DoubtCommunityFragmentTest and CourseScreensTest all use J4Screens, PlayerActivityTest uses J3Screens and J2Screens, and probably more suites follow the same pattern. From a name like J4Screens a reader cannot tell what a helper is for or which suite should use it. The helpers should have names that say what they are for, and every test should call them by those names. Test behaviour must stay exactly as it is. Only readability and discoverability should improve.

CategoriesFragmentTest leans on a static helper class, J4Screens, for most steps that touch a screen. It uses that class to wait for rows in a RecyclerView (rows), to poll a condition with a label until it returns something (until), to sign in and run onboarding down to the home Intent (onboard), and to fetch the Intent the activity just started (started). Other suites call the same helpers in the same ways: waitText, startedName and until over fragment lookups. PlayerActivityTest uses a second family, J3Screens, whose until takes a supplier with a timeout count like 10, plus next(player). It also calls J2Screens.chatAccount. The numbers in these names carry no meaning, so they do nothing to help anyone find or pick the right helper.

My plan is a pure rename. The helper set that drives fragment-hosted screens becomes FragmentScreens. The timeout-based polling set becomes TimedScreens. The set behind chatAccount becomes ListScreens. I'm keeping them as three classes and not merging them. Two of them already expose an until with different signatures: one takes a label and a supplier, the other takes a supplier and a count. Merging would force overloads that read ambiguously and could quietly change which wait logic a test gets. Keeping each method name and signature the same lets each call site change only its class prefix. Every argument stays as it is, including phone numbers like "9400000201", the view ids and the extras keys.

CategoriesFragmentTest needs every reference changed: in open, in the private top(int) helper, and in each test method. The helper classes themselves have to be renamed, and so do any other test classes still importing or calling the old names. I still need to check the full test tree, because the compiler will flag any caller I miss. The J-numbered names may also appear in documentation comments or in helpers that refer to one another, and those need updating too.

No new test is needed. The proof is that the existing suites compile and keep passing with the same assertions. For example, selecting a single group still lands on HomeActivity with group id "11". Tapping a topper still starts YoutubePlayerActivity with the topper1.mp4 url, and the blog paths still open blog1.html through the "URL" extra. If any assertion changes outcome, the rename altered behaviour, most likely by sending a call to the wrong until overload.